The order-confirmation screen test only covers the default "尽快送达" delivery choice. Nothing checks that a customer can open the delivery-time picker, choose a slot and confirm it, or dismiss a second opening without losing that choice. Nothing checks that the chosen slot is what the placed order records as its picking type. The coupon case checks the "cannot use" toast but not that the totals stay correct afterwards. These are the points where a customer's chosen time or price could silently go wrong, so the tests should pin them down.

Today the order-placing test checks the name and address, confirms that no custom dialog is up, taps confirm, and then reads the stored order back. It expects the store id, price and real money, followed by "尽快送达" as the picking type. That only proves the default path. The rows behind rl_firm_give_time, the OSPicker sp_songhuo_sudu, and the confirm and cancel buttons tv_dialog_songhuo_qd and tv_dialog_songhuo_qx are never touched, so a regression in how the selected slot reaches the order request would go unnoticed.

I want to drive the real UI instead of setting a field directly. The test clicks the time row, performs an item click at position 58 on the picker in the latest alert dialog, and confirms. Then it opens the dialog again and cancels. The cancel step is the edge case I care about: dismissing must keep the earlier confirmed choice, not reset it to the default or to whatever the picker last showed. The stored order's picking_type should then read "14:15-14:30". Whether position 58 maps to that slot depends on how the slot list is built. I still need to check that it is a fixed list, or a clock the test environment controls, so the expectation stays stable. If it is not, the screen code probably needs adjusting alongside this test.

In the coupon test, after the second coupon is refused with the buneng_shiyong toast, I also want to assert that tv_firm_real_price shows "30.0" and tv_firm_coupon_price shows "0". Checking the toast alone says nothing about whether a rejected coupon leaves a discount applied. The combined string assertion keeps both values visible in one failure message.